Several success callbacks in OnSiteMainPresenter explicitly cast getView() to OnSiteContract.View before calling it. This affects the home data, third-party URL, service data, WeChat share URL, service type list v2 and user equity record callbacks. The presenter already extends BasePresent<OnSiteContract.View>, so the casts look redundant. They add noise and suggest the view type is uncertain when it is not. I want these call sites to call the view directly, with no cast. Every view method should still receive exactly the same arguments on every path.

In the subscribe success lambdas for getHomeData, the third-URL lookup, the service data request, the WeChat share URL request, serviceTypeListV2 and userEquityRecordList, the presenter branches on the result code and payload. It then calls a view method through an expression like ((OnSiteContract.View) getView()). The error handlers next to them already call getView() after a null check, in the form "if (getView() != null)". The class is declared as BasePresent<OnSiteContract.View>, so getView() is probably typed to the generic parameter. If so, the cast adds nothing the compiler doesn't already know.

The need here is readability, not a functional bug. A reader who sees the cast wonders whether getView() returns something looser, such as Object, a raw base view or a different interface. That makes the code harder to trust and invites copy-paste of the same pattern. It also hides type mismatches: an explicit cast would quietly hand a ClassCastException to runtime if the generic type ever changed. A plain typed call would fail at compile time instead.

The straightforward fix is to drop the cast and call getView().homeDataCallBack, getView().getRealThirdUrlResult, getView().serviceDataCallBack, getView().getWeChatShareUrlResult, getView().serviceTypeListV2Result and getView().userEquityRecordListResult directly. One alternative is to cache the view in a typed local at the top of each lambda. That would also read cleanly, but it changes more lines and goes beyond the goal. I'm keeping the branch conditions and the argument values exactly as they are. That includes the always-true first flag for home data, third URL, service type list v2 and equity records; the false/true split for the WeChat share URL; and pyq being passed through.

The one thing I must confirm before relying on this is the signature of getView() in BasePresent. If it returns V, removing the cast compiles to the same call. If it returns a raw or base type, the direct calls won't compile, and the cast is needed after all. I also want to look at whether the success lambdas guard against a null view before these calls. Removing the cast doesn't change null behaviour either way, since casting null succeeds and the call would throw the same NullPointerException. Any missing guard is a separate concern. In the service data branch, serviceDatas1.getD() is still read even in the first branch, where only serviceDatas is checked. That behaviour is unchanged as well.

Nothing outside this file should need to change, because the view interface and the method names stay the same. I'll scan the rest of the presenter for any remaining casts of getView() to OnSiteContract.View, so the style is consistent. I'll only touch ones that are equally redundant.

Since this is a behaviour-preserving cleanup, a clean build is the main check. Any test should pin down that each view callback still receives the same arguments for both the failure or empty branch and the success branch. For example, homeDataCallBack(true, null) should be called when the code is non-zero or the list is empty, and homeDataCallBack(true, list) otherwise. The same goes for serviceDataCallBack's three-way split, and for getWeChatShareUrlResult forwarding pyq unchanged. A mocked OnSiteContract.View attached to the presenter with stubbed results would cover this.